The client and barber test classes each carry their own private helper for filling in and submitting a log-in form. The two helpers are the same apart from which activity they start: both type the email and password, optionally tick remember me, and press the log-in button. This duplication means any change to how the form is driven has to be made twice and can drift. I want one shared way, in the common test base, to drive either log-in screen, with both test classes using it and their behaviour unchanged.

Right now ClientAccountTest has a private static logIn(correo, pass, recordar) that starts LoginActivity, types into etCorreo and etPass, clicks btnRecordar when recordar is true, then clicks btnLogin and returns the activity. BarberTest has the same method line for line, except that it starts LoginBarberoActivity. Both screens share the same view ids, since the same R.id constants are used against each. So the only real difference between the two helpers is the class being launched.

The obvious move is to lift this into AppTest, the abstract base both classes extend. AppTest already holds start, type, click and opened, so the log-in helper fits there. I make it generic, static <T extends Activity> T logIn(Class<T> screen, ...). That way callers still get back the exact activity type, a LoginActivity or a LoginBarberoActivity, without casting. Then shadowOf(login) and the typed local variables keep working as they do now. I considered keeping thin per-class wrappers that pass in the class. But passing the screen explicitly at each call site is clearer, and it avoids having two overloads that could hide each other. I give the shared helper a short doc comment.

Next I delete both private helpers and update every call site in the two test classes to pass LoginActivity.class or LoginBarberoActivity.class as the first argument. That covers the session tests with remember me on, and the error tests for empty email, blank or short password, wrong password, unverified email, and an account missing its node. The order of steps inside the shared helper must match the old helpers exactly: start, email, password, optional remember, submit. If it doesn't, the toasts and field errors the tests assert could change. Both old helpers used the same field ids and the same order, so one body serves both.

No new test is needed, because this is a refactor of test code. The existing tests are the check: they should still pass with the same assertions. That means the requerido, requisitoPass and passRequisitos errors, the error-prefixed toasts, userLose, and the remember-me behaviour where a restart either skips the form or shows it again.